The DP and status detail screen calls the support action bar through the unclear one-letter methods `r` and `t`. They are not the real ActionBar API, so the screen neither compiles nor behaves reliably. It should show the Up button and a title of the app name followed by the category.

In onCreate, the activity calls `getSupportActionBar().r(true)` twice, once before setContentView and once after it. It then calls `.t(...)` with the app name string, a space, and the categoryName taken from the intent. Those short names don't match anything AppCompat's ActionBar offers. The intent is still clear from the arguments: a boolean true means enabling the home-as-up affordance, and the concatenated string is the title. I am mapping them to setDisplayHomeAsUpEnabled and setTitle. Sibling activities such as StatusFinalActivity, DPandStatusFavouriteActivity and VideoStatusFavourites get the same fix, so every screen uses one vocabulary.

I am keeping the duplicate up-enable call and the call ordering as they are. Removing the extra call is harmless cleanup, but this task is only about restoring correct API names. A test should check that the screen launches with the Up arrow showing and the title reads the app name, a space, then the category.